If a builder clicks "next stage" in a construction session before placing any block, the first block placed afterwards never sets the middle point, so block offsets have nothing to be measured from and the saved platform comes out wrong. Placing the first block should set the middle however the stage was opened.

Right now the block-place handler sets `middle` only inside the `constructionStages.isEmpty()` branch, so the first block both opens stage 0 and records the middle. But "nextstage" probably opens a stage on its own. When that happens first, the list is no longer empty, the branch is skipped, and `middle` stays null while later offsets depend on it. The real question is whether a middle exists, not whether a stage does. So I'll guard on `middle == null`, set it there and send the "midset" message, and still call `createNewStage()` inside that guard only when the list is empty. That way no extra stage is created when one is already open.

The other path that matters is the branch where `currentConstructionStage == 0`. It clears `constructionStages` and resets the index to -1. It should also reset `middle` to null, so the next first block sets a fresh middle rather than keeping the old one.

A test should click start, then nextstage, place a block, go to the next stage, place another, add a chest and end. It should then check that the saved JSON has the first block at 0_0_0 in stage 0, the relative offsets after it, and the chest measured from that same middle.